On the SafeWalk walker screen, the recenter button (a reveal-style FAB) does not reliably measure at the app's configured FAB size. It should be exactly fab_size wide and tall, so it matches the other FABs and its expand animations still size it correctly.

RevealFAB.onMeasure reads fab_size from dimens.xml and passes that pixel count straight to super.onMeasure as both width and height. Those arguments are measure specs, not pixel sizes. A plain small pixel value carries no mode bits, so it decodes as UNSPECIFIED with that size. RelativeLayout is then free to size itself from its content, and the view probably does not end up at fab_size. The override also throws away the parent's real specs. That probably breaks the subclasses' expand animations, which resize a side by setting a concrete width or height in the layout params.

I'll build an EXACTLY spec from fab_size and apply it only to a side whose layout params dimension is negative (wrap_content or match_parent). A side with a concrete size of zero or more keeps the incoming spec, so the animations still control it. I prefer this to forcing fab_size everywhere, which would fight those animations. I'll add a test that starts a walk and checks that recenterWidget's measured width and height both equal fab_size in pixels.